The data binding classes, such as the customer service Q&A screen binding, register their view ids through `R.ViewIds`, which is not where Android puts generated view ids. These references probably do not resolve, so the bindings cannot build or map their views. The bindings should use the project's real view id resources, keeping their slot layout, so that every screen inflates with its views bound correctly.

`QaBindingImpl`'s static block fills `sViewsWithIds` with ten entries, from `scrollview` at slot 1 to `ed_msg` at slot 10. The root is slot 0, which gives the array size of 11 passed to `mapBindings`. Every key is read from `R.ViewIds`, and it is unclear what that is. Android's resource compiler generates view ids as `R.id`, so these references probably fail to compile or point at the wrong constants. Adding a hand-written `ViewIds` holder inside `R` is not an option, because `R` is generated. Hardcoding the integer ids would break whenever resources are regenerated. The fix is to read each key from `R.id` under the same name.

The slot numbers must not change. The comment ties them to the array size, and the constructor's casts depend on each view's slot. The same swap is needed in every sibling binding: device list, country list, revoke agreement, login manager, account code, code login, register form, web and device info. Device info uses the fully qualified `com.android.shenyin.R`, and that qualifier should stay. Any other remaining `R.ViewIds` use still needs a search. Each id name, for example `btnXieyi` or `btn_pwd_show_hind`, must exist in its layout XML. A test should build the project, inflate each layout through its binding, and check that every mapped view field is non-null.